When a draft-bonuses snapshot arrives, the handler still writes into a separate bonus list with its own item type instead of the tiers the Zalla Lin manager actually loads from storage and uses. It also reads the snapshot through unclear Firestore accessors. Incoming bonuses should replace the manager's own bonus tiers, be stored under the same draft-bonuses key in the form the manager reads back, and record the update number. That way live updates and restored state stay consistent.

Right now the non-zero branch of ActionHandler casts the argument to an unclearly named Firestore type and calls d() to get its data. It builds DraftBonus objects into manager.bonuses, logs their ids, stores them under StorageKey.draftBonuses2 and stores manager.updateNumber. Meanwhile ZallaLinManager reads StorageKey.draftBonuses2 back into bonusTiers, a List<RewardConfig> built with ::RewardConfig. So the handler and the manager keep two separate views of the same data. The manager's tiers are never refreshed by a live snapshot.

I want the handler to target bonusTiers directly. Each element becomes a RewardConfig built from a HashMap<String, Any?>, and I persist them with toMap() so the stored shape matches what the manager parses. For that, bonusTiers (and rankTiers and currentRank, which other callers need) must stop being private. I also switch to DocumentSnapshot and its data property, matching onLeaderboardSnapshot. The log line reports points instead of id, since that is what RewardConfig offers here. The update number is read through ZallaLinManager itself. I still need to confirm that updateNumber really lives at class level and not per instance.

The guards stay as they are. If the user isn't logged in, or the snapshot is null, has no data, or lacks a list under "bonuses", the handler returns and the tiers are untouched. A non-HashMap element throws before anything is stored or posted. Tests should cover a valid list (tiers replaced, stored, "draftBonuses" posted last), the silent-return cases (nothing changes, no event), and a round trip through storage into the manager's loader.